A widget configured with a code too long to fit in a QR symbol currently does not render properly, or can crash the update. Such a widget should still draw a placeholder with nothing to scan, just as one configured with an empty code does, so that other widgets keep updating.

The widget test already covers a stored configuration whose code is empty. `updateAllWidgets` still renders it, and decoding the bitmap throws `NotFoundException` because there is nothing to scan. A code far beyond QR capacity, such as 8000 characters, is a different failure. The encoder probably throws when the data does not fit, and in the provider's update loop that likely stops the widget from rendering or breaks the update for every widget. I want the provider to treat a code that cannot be encoded the way it treats an empty one: draw the frame with no symbol. I prefer that to silently truncating the text, which would produce a code that scans to the wrong content.

The provider change is in another file and still needs a look to confirm where the encode call sits and which exception it raises. The test extends `widgetWithoutConfigurationShowsDefault`. It adds a second widget holding the oversized code next to the empty one and runs a single `updateAllWidgets` pass. It then asserts that decoding either widget throws `NotFoundException`. Although the update itself must not throw, the test does not also check that one bad widget leaves the others rendering.